The network service definitions for Koin no longer compile against the Koin version we are moving to. The parameter type they are declared with no longer exists there. These definitions need to build again against the newer Koin API without changing which service each one provides or how.

RegistrationServiceDefinition is a Function2 over Scope and DefinitionParameters. It ignores both arguments and returns NetworkHelper.createRegistrationService(). Its doc comment says the single binding calls it once, so every consumer shares one instance. The newer Koin names the definition parameter type ParametersHolder in org.koin.core.parameter, and DefinitionParameters is gone. That breaks the import, the Function2 type argument and the invoke signature. The simplest fix is to swap the type in those three places. I could rewrite these as lambdas inside the module, but that would touch the module wiring and risk changing binding semantics. Keeping the objects limits the change to a type rename.

The same rename is needed in every sibling definition in this package: User, Campaign, Challenges, SsoLink, GymCheckIn, Zenplay, Marketplace, Nps, Stride, Devices. The mock definitions probably need it too, and that still needs a look. Because the parameter is unused, behaviour should not change. A test should start Koin with the network module and check that each service resolves. For the ones bound as singletons, such as RegistrationService, it should check that two lookups return the same instance.